The gallery's item-update path calls its string argument "prompt", but it is really a count-like payload that tells the adapter whether to redraw the sound icon or restart the GIF. The retry callback is also named as a video reset when it actually reloads gallery items. Those names mislead anyone reading or changing this code. Rename both to say what they do, without changing behaviour.

Right now `updateItem(index, prompt)` in the fragment turns the string into an int. It then builds a list with that many entries and passes it to `notifyItemChanged`. The adapter reads the size of that list: one entry redraws the sound icon, and more restart the GIF. Nothing about it is a prompt. The defaults helper sends "1" or null, and the view-state command replays the last value under AddToEndSingle, so "payload" is the honest name everywhere. I rename the parameter in `GalleryView`, in `GalleryViewDefaults`, in `GalleryViewState` and in the `UpdateItemCommand` field, and fix the comments that mention it.

The `VideoResetAction` lambda only calls back into the presenter to reload items, so I rename it `ReloadItemsAction`. Its constructor argument becomes `presenter`, and I update the import and call site in `GalleryPresenter`. This is a rename only. The existing `toInt()` on a possibly null payload stays as it is; that is a separate concern. A test should confirm that the payload size still drives which redraw happens.